The chat tests and the main-screen tests each build MainActivity and wait for the job list to reach a given size. They do it through separate copies of the same three lines, and one of those copies is private to the main-screen tests. The wanted outcome is one shared way for any test to open the main screen and wait until it shows the expected jobs, so every test waits the same way.

Today MainActivityTest has a private launch(Intent, int) helper. It builds MainActivity through Robolectric, takes the R.id.list RecyclerView, and calls Portal.await until the adapter's item count equals the expected job count. ChatViewActivityTest needs the same thing twice: once in openChat, and once at the end, where it reopens the main screen to check that the first job's unread count is 0. Both places inline the build-and-await steps. If the wait condition or the setup ever changes, the copies can drift apart.

I'm moving the helper into the shared Portal test utility next to start and await, as a package-private static launch. It returns the activity, so callers that need more than the list can still reach it. Both test classes call it. MainActivityTest loses its private copy, and Portal gains the Intent and Robolectric imports. In openChat I still need the RecyclerView afterwards for Portal.rows and the click, so I look it up from the returned activity. Behaviour should not change: the same wait, the same job counts (3, or 1 for the login link), and the existing tests keep pinning it down.